When the filter dialog's submit button is pressed, it reports the selection from whichever list adapter the helper most recently built. If a second filterDialog or RadiusFilterDialog call happens before the first dialog is submitted, the wrong selection reaches onSubmitFilter. Each dialog should submit its own list's selection, and pressing submit without a list should not crash.

Today the submit click handler in this dialog-building method reads the mFilterRadioAdapter field at click time. The existing comment says this outright: the handler sees whatever the latest filterDialog or RadiusFilterDialog call on this instance left in the field. So if the instance builds another dialog while an earlier one is still open, the earlier dialog's submit reports getSelectedTree() and isTheFirstItem() from the other list. I fix this by copying the field into a final local right after the adapter is set up, and having the click listener use that local. The alternative of clearing or guarding the field when a dialog closes would still leave two open dialogs sharing state. Capturing per dialog is simpler and matches how Id is already passed through.

The captured adapter may be null if the setup branch never assigns it. So I only call onSubmitFilter when both mListener and the adapter are non-null. dismiss still runs either way. A test should build two dialogs from one instance, pick different rows, and check that submitting the first reports the first list's tree.